The meeting screens do not work with the app component as it stands. The meeting details pickers and the meeting time settings screens look up a model that is shared across several screens, and they also report to analytics through `appComponent.analytics`. The app component provides neither of these. Screens that belong to one scope, such as a details screen and its date or location picker, need to share a single model for as long as any of them is in the navigation stack. That model should be released once the last of those screens is gone. The component also needs to expose an analytics tracker that these screens can use.

The app component already builds the database, the API configuration, the event services, `badgeSource` and `textStyler`. It has no analytics and no shared-model holder. The interval screens and the meeting picker keys are moving to `FlowModelUser` with `getTag()` and `getScope()`. They fetch their model through `FlowModels.getModel(this, context)`, which goes to `App.fromContext(context).appComponent.flowModels`, and they read `appComponent.analytics`. So the component has to own both.

I'm adding `val flowModels = FlowModels()` as an eager field. It has no dependencies, so it can be built right away. I'm declaring `val analytics: Tracker` and assigning it in the init block as `CompositeTracker(context, eventsComponent, appState)`. It has to be assigned after `eventsComponent` and `appState` exist, which is why it sits right after `badgeSource`. I keep one `FlowModels` per component, not one per screen. Sharing is keyed by tag across separate key instances, so only an app-wide holder makes the sharing work. Models are created lazily in `getModel`, which reflectively instantiates the scope class and calls `createModel()`. They are dropped in `tearDownServices` when the count for that tag reaches zero.

For `FlowModels` to see bind and teardown, it also has to be installed in the Flow as a services factory. I still need to check where Flow is set up. Edge cases: `getModel` can run before any bind for that tag. In that case the model exists but no count is held, so it lingers until some key with that tag is bound and then torn down. A test should check that two keys with the same tag get the same model instance, that the model survives tearing down one of the two keys, and that after the last teardown a fresh model is created.